Several screens, including the blog article list, drive fragments through an in-house fragment layer. They construct transactions directly, call internal commit and pending-execution methods, and pass an extra argument to add. The blog article list screen should use the standard AndroidX fragment API instead, so that it behaves like the rest of the migrated screens and relies only on public, documented calls. Its current behaviour should stay intact: a saved fragment is reused, and failures while flushing pending work are logged rather than crashing.

Right now the activity imports Fragment, FragmentManager, FragmentManagerBase and FragmentTransaction from a local fragment package. It builds a transaction with new FragmentTransaction(supportFragmentManager). When the content fragment is not already added, it calls add with the container id, the fragment, the "content" tag and a trailing 1. Inside a try block it then calls execPendingActions(true) and flushPostponedTransactions() on a FragmentManagerBase. That ties the screen to internals which have no counterpart in AndroidX. The other screens are moving to androidx.fragment.app, so this one has to move too or it will stop compiling against the shared types.

In AndroidX I get the transaction from supportFragmentManager.beginTransaction() rather than constructing it. I use the three-argument add(id, fragment, tag). The trailing 1 probably encodes the ordinary add operation, which the public overload already does, but that is worth a check. The two internal flush calls become executePendingTransactions(), the public way to run queued work right away. The try/catch and the ExceptionLogger call stay, so errors are still logged instead of crashing. The restore path is unchanged: an already-added fragment is skipped, and setReorderingAllowed(true) is still set only for a new one. FragmentManagerBase is no longer needed.

I still need to check that the transaction is committed somewhere, since executePendingTransactions only runs work that has already been queued. A test should cover two cases. On a fresh launch there should be exactly one fragment tagged "content" in context_fragment. After recreation the restored fragment should be reused and not added a second time.